The inlay-style setters take three unnamed ints whose names differ from layer to layer (store/bGb/bGa, left/top/index, cols/margin/scale, code/spaceX/spaceY). It is unclear what each value means or which order to pass them. They should read as color, alpha and stroke width everywhere, so callers stop mixing them up.

In SceneRepository, setSceneInlayStyle takes store, bGb and bGa. The same three ints pass through ChildScenePresenterImpl.applyInlay (newX, newY, newGravity), SceneEditor, and the temp data source, and end up in new IconStyle(style, a, b, c). On the drag side they go through DragChildSceneOps and SceneOperatorImpl as left/top/index or code/spaceX/spaceY, and DragChildScenePresenter.updateIconInlayStyle calls them cols/margin/scale. The Javadoc on DragChildSceneOps even says spaceX and spaceY follow code, which contradicts what IconStyle actually stores. The values themselves are fine; the names mislead anyone reading any single layer.

I am renaming the parameters to color, alpha and strokeWidth in every signature along the path, keeping position and type, so behaviour and call sites stay source-compatible. I could reorder them or wrap them in a small value object, but that touches every caller and risks a silent swap of same-typed ints. The stale Javadoc comments on DragChildSceneOps and DragChildScenePresenter should probably be updated as well. A test should check that a scene's IconStyle ends up holding color, alpha and strokeWidth in the order they were given.